The SquaresUtils helper API is being tidied and its HTML-to-Spanned helper now goes by a different name. The binding adapters that render source links and text with links still call the old name, so they no longer compile. They should use the helper's current name, with rendering and link behaviour left as is.

Two adapters here convert HTML into a Spanned through SquaresUtils.toSpannedHtml. The source-link adapter sets that text only when sourceLink is non-null and attaches LinkMovementMethod. bindTextWithLink converts the content, collects the URLSpans before Linkify runs, and then puts the anchors back. The helper they depend on is now SquaresUtils.fromHtml. Other callers in the same cleanup are moving to showAlert, removeLastTwoChars and plain showConfirmDialog calls, so the simplest consistent fix is to point both call sites at fromHtml. A compatibility alias under the old name would keep two names alive for one job.

Many @JvmStatic annotations are coming off SquaresUtils in this cleanup. I still need to check that fromHtml remains callable statically from Java. If it isn't, these calls would have to go through SquaresUtils.INSTANCE. I'll also search for any other toSpannedHtml callers. A test should pin down three things: a null sourceLink leaves the existing text alone, anchors in the HTML stay clickable, and in textWithLink the HTML anchors survive Linkify at their original positions.